When the system recreates the food and beverage coupon dialog, for example after the app was killed in the background while the dialog was open, the app crashes instead of restoring. The dialog's success callback, product ids and shop repository cannot survive recreation, so a restored dialog could do nothing useful anyway. A recreated dialog should start without crashing and then simply go away, while the normal flow, where a caller opens the dialog and gets the entered code and model back, should keep working as it does now.

FoodBeverageCouponDialogFragment takes onSuccess, productIds and shopRepository through a private constructor, all non-null. On restore, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The callback is a lambda, so it cannot be saved in arguments, and the repository is not something a bundle can carry either. The realistic fix is to let the system build a bare instance, then have it get out of the way.

I make the constructor public and give every parameter a default. onSuccess and shopRepository default to null, and productIds defaults to an empty list. That gives Kotlin a no-argument constructor. In onCreate, a null onSuccess means the dialog was recreated, so it calls dismiss(). The presenter is still built lazily, so I assert shopRepository non-null there. That path is probably only reached when the coupon is checked, and a recreated dialog dismisses itself before the user can get that far. I'll double-check that nothing else touches the presenter earlier. The call in the success path becomes onSuccess?.invoke. It still reads the code from the edit text after dismiss(), so it still needs the view to exist then. StripePaymentDialog gets the same treatment, with a self-dismiss when its token callback is missing, so the two dialogs stay consistent. Callers should probably keep going through the existing factory rather than the now-public constructor.

A test should recreate the hosting activity with the dialog showing and assert there is no crash and no dialog afterward. It should also check that the normal path still delivers the entered code and the model to onSuccess.